Our shared text input component, TakeawayEditText, is being reworked so that its text is read and written as a Kotlin `text` property instead of through `setText(...)` and `getText()`. Error messages are now set through a `setErrorText(...)` call rather than an `errorText` property. Every screen that fills in, clears or reads these fields has to use the new API, or the app will not build. The delivery address screen is one of them. Prefilling a saved address, clearing the form and showing validation errors must behave exactly as they do today.

The delivery address fragment uses TakeawayEditText in two places. When the view model's street, postcode or city validation LiveData emits, the observer assigns the message through the `errorText` property when it is non-null, and then sets `isErrorEnabled` to whether a message exists. When an address is applied, the fragment first calls `unregisterAddressChangeListeners()`. It then fills each field with `setText(...)`, using `?: ""` for the nullable optional values. The optional fields (postcode, floor, entrance, stock, door, flat number, access code, apartment name, intercom) are made visible only when the address carries that value. A null address instead walks the view's children and calls `setText("")` on every TakeawayEditText.

The component's API is moving to property-style text access and a setter function for the error message. The old calls in this file therefore have to be rewritten. The same rewrite is needed in the login, forgot-password, create-account and debug settings screens, which do similar prefilling, clearing and reading. That the error text becomes a function rather than a property probably means the component no longer offers a matching getter, or it has overloads. I still need to check the component itself to be sure.

I'm keeping this a mechanical translation: `setText(x)` becomes `text = x` and `errorText = e` becomes `setErrorText(e)`. Nothing else in the surrounding logic changes. I'm not folding the repeated "set text, then set visibility" pairs into a helper, and I'm not changing the null-address loop. This should be a pure API migration, and mixing in refactors would make regressions harder to spot. The `?: ""` fallbacks stay because `text` should take a non-null string. The visibility rules stay because `getTextIfVisible` later relies on them to decide what is sent.

Edge cases are about the property setter matching the old `setText` behaviour. The fields are filled while the address change listeners are unregistered, so any listener the component attaches must not fire differently now. For the create-account screen, clearing the password confirmation is expected to disable the confirm button through its text watchers. That only works if assigning `text` still notifies watchers the way `setText` did, which I need to confirm in the component. Setting `text = ""` on hidden optional fields must still clear them, so a previously shown value does not reappear. The company field has no visibility toggle and should stay as it is.

Tests should pin down several behaviours. Applying a full address fills every field and shows all optional ones. An address with null optional values leaves those fields empty and hidden. A null address clears every TakeawayEditText child. A non-null validation message is shown with the error enabled, and a null one disables the error without setting text. On the debug screen, reading `.text` must return what was typed, so the URL passed to `selectBffUrl` and `setWeldeTorUrl` is unchanged.